Loading the data model from some OData services fails or comes out incomplete. A function import with no return type, or one returning something other than an entity, breaks the load. Properties inherited from a base entity type are missing. When an entity has two navigation properties to the same type, the second is handled wrongly. The whole model should load correctly from such $metadata.

When the loader walks function imports, it checks eType.isSimple() on the return type without a null guard. A FunctionImport with no ReturnType, such as a POST action like Refresh, therefore probably fails with a null pointer. After unwrapping a collection, it casts the item type to EdmEntityType without checking, so a complex-type result would throw. I'll guard against null and only add query items when the unwrapped type really is an entity type. Complex results then add no query items, which matches how simple results are treated today. In getProperties, using getDeclaredProperties drops everything a derived type inherits, so I'll switch to getProperties.

The navigation handling pushes the target type onto hierarchy and recurses, but never pops it. After Buyer is expanded, hierarchy still ends in Customer. Seller, the next navigation property on Order, then runs against a path that is wrong. Depending on how the path is checked for revisits, it is probably skipped or nested under Buyer. Calling removeLast after the recursion restores the path. The test should load an Order with both Buyer and Seller pointing at Customer and expect two sibling folders. It should also load a service whose function import has no return type and check that the load completes.